Two test classes, the battery-station tests and the recordings tests, each need the simulated camera to run with a slightly edited settings file. Today each test copies stubs/cameras.properties to a temp file, rewrites lines with a regex, points the p2p.cameras system property at the copy, reloads the simulator, and clears the property in its own try/finally. The same boilerplate is repeated in both places and buries the test logic under nesting. I want one shared way for any app test to say "run the camera with these lines replaced", with cleanup handled for it. The tests should then read as the scenario alone.

Today, unnamedCamerasAreLabelledByTheirOwnIndex in BatteryStationTest and okWithNoDayPickedListsToday in RecordingsTest both repeat the same steps. Each reads stubs/cameras.properties, applies a replaceAll with a multiline pattern, and writes the result to a temp file from Files.createTempFile. Each then sets System property p2p.cameras to that path, calls SimCamera.reload(), and clears the property in a finally block. Only the pattern and the replacement differ. In the battery test it blanks the alias lines for DID, and in the recordings test it rewrites the records line to today's date. Because the body sits inside try/finally, the real assertions are indented under plumbing, and each class imports SimCamera and java.nio.file just for this.

Both classes extend AppTest, and AppTest already has a teardown that pauses, stops and destroys the kept screens and calls CamObj.deinitAPI(). That makes it the natural home for this setup. I will add a protected static helper there that takes the pattern and the replacement. It writes the edited temp copy, sets p2p.cameras and reloads SimCamera. The teardown will clear p2p.cameras. A try/finally inside the helper can't work, because the property has to stay set for the whole test body. The alternative, a JUnit rule or per-class @After, would spread the cleanup around again. One line in the existing teardown covers every subclass.

Clearing the property unconditionally is harmless for tests that never set it. Ordering matters a bit: it now runs after the screens are destroyed and the API is deinitialised, not right when the test body ends. That seems fine, since the property is only read when the simulator loads its settings. The helper declares IOException, and both tests already throw Exception. I am not deleting the temp files, which matches what happens now. Whether SimCamera returns to the stock settings on the next test after the property is cleared depends on when it reloads. The old code didn't reload in its finally block either, so behaviour is unchanged. Still, I should check whether SimCamera falls back to the default file on its own.

In the battery test, the synchronized block on P2PSdk.class stays. It holds the login back until the play screen exists so the pair report reaches it, and that is independent of this refactor. The call to the helper goes before it, so the simulator is reloaded before startWithCameras. The recordings test keeps its SimpleDateFormat and Date imports, since the replacement still builds today's date. Its SimCamera and java.nio.file imports go. The same imports leave BatteryStationTest, which keeps java.io.File for its other uses. AppTest gains the java.nio.file and IOException imports and needs SimCamera in scope.

The two existing tests are the check. They should still pass unchanged in substance. Unnamed cameras should read "1Channel" and "3Channel" on the play screen, with "Name: 3Channel" on the setting screen, and OK with no day picked should still list one recording for today. It would also be worth running the rest of both classes after these tests. That confirms the property is really cleared and later tests see the stock settings rather than the edited copy.